The About screen is out of step with the shared code it depends on. The `utils` package it imports its title-style and debounced-click helpers from is being retired, and the base activity no longer calls `onInit`. The About screen needs to build and behave as before.

AboutActivity overrides `onInit` from BaseLoadActivity and imports `applyTitleStyle` and `clickWithDebounce` from `utils`. In the same pass, the base activities move to readable ImmersionBar calls, LetterActivity and the new WebViewActivity override `initView`, and both helpers now live in `app.ads`, where `applyTitleStyle` simply sets a bold typeface. So the About screen probably no longer compiles: its override has no matching parent method, and its imports point at a package that is going away. The smallest fix is to rename the override to `initView` with the same binding and Bundle parameters, and to switch the two imports to `app.ads`. The body can stay as it is, including the back arrow in `incloudTitle` that finishes the screen.

I considered keeping a `utils` shim or an `onInit` bridge in the base class. I rejected both, because that would keep two ways of doing the same thing alive. Other screens that still use `onInit` or the `utils` imports still need a check. A test should open About and confirm that the title is bold and that the back arrow closes the screen.